The bin replacement screens are hard to read. In the detail fragment, the flag that controls the empty and loading views is named `loaded`, but passing true actually shows the loading text and progress bar and hides the "no data" message. That invites wrong calls. Names across the module should say what they mean, and leftover clutter should go, with no change in behaviour.

Today `adjustEmptyView(View, boolean loaded)` hides `noDataTextView` and shows `loadDataTextView` and `loadDataProcessBar` when the flag is true. So true means "still loading", the opposite of what `loaded` suggests. I rename the parameter to `isLoading` and keep every visibility expression as it is. Flipping the logic to fit the old name would instead force me to change every caller and risks a regression. The null checks stay, since each view is optional in the layout. I probably need to look at the call sites to confirm they pass true while a fetch is running. A rename alone does not change their behaviour either way. In `onCreateView` the `contentLayoutId` local is used only once, so I inline `R.layout.binreplacement_fragment_detail` directly into `inflate`.

The same cleanup spans the module. In the query fragment, the underscore-prefixed parameters in `newInstance` and the listener callbacks become conventional names, and the unused `sValue` locals before `inputZONE_ID()` go. In `HH_BINREPLACMENT_MAS.mappingSTK`, the `m_`/`_TEMP` parameter names that look like fields become plain names. Nothing here should change behaviour, so a test should pin the empty-view states. With true, the loading text and bar are visible and "no data" is gone. With false, the reverse. The test should also check that the layout still inflates with the back button wired.